Other parts of the codebase call the byte-sniffing format check in ImageFormats under several different names, and today only identifyFormatBytes exists. Those callers fail to compile. Those alternate names should resolve to the same detection, so every caller gets an identical format code for the same bytes.

Right now ImageFormats exposes identifyFormatBytes(byte[]), which returns 0 for null or empty input and otherwise inspects the bytes. The decode path feeds its result into decodeWithType. Callers elsewhere probably refer to this check as detectFormat, detectType, formatCodeOf and detectFormatFromBytes, so those call sites have nothing to bind to. I still need to confirm where each name is used. I could rename every call site, but the callers are spread across files I'm changing anyway, and keeping one implementation behind thin static delegates is the least risky option. No detection logic gets duplicated, and future fixes to identifyFormatBytes reach every entry point.

Each alias must only forward the byte array and return the int untouched. That way the null and empty cases keep returning 0 through every name. A test should call all four aliases and identifyFormatBytes on the same inputs, including null, an empty array and a few real headers, and assert the results are equal. I also need to check the other changed files really use these exact signatures.